The profile sync manager keeps its settings through a class called ProfileRequestQueue. That name suggests a queue of profile requests, but the class is really used to write preferences. This confuses anyone reading the code. The helper should be named for what it does, and every place that builds or uses it should follow. Stored values and the error handling around writes should not change.

Today ProfileSyncManager takes a ProfileRequestQueue in both its primary and secondary constructors. When it stores a key/value pair, it calls prefs.editor.putString inside a try block and logs any Throwable. LanguageProfileService builds that object from userAgent.clientContext.context and passes it in. Nothing about how the object is used resembles a queue: the manager only reaches through it to a preferences editor. The problem is naming, not behavior. I am renaming the utility to PreferenceEditor and its editor property to prefsEditor, rather than adding a wrapper or a type alias, so that the misleading name disappears instead of surviving next to the new one.

In this file, that means updating the import, both constructor parameter types, and the single putString call. The guarded branch that logs instead of writing stays as it is, and so does the catch-and-log around the write. Besides LanguageProfileService, any other code that constructs the old class or reads its editor property probably needs the same update and still needs a look. A test should confirm that a put goes through prefsEditor with the same key and value, and that a throwing editor is still logged rather than propagated.